ImageConverterFactory no longer lines up with the types and interfaces the rest of the module now uses. The frame input, result packet, EXIF wrapper, plane buffer accessor, module-resolution result, clock and camcorder interfaces have all been renamed or reshaped around it. The class should fit them again, so the image-capture pipeline, camcorder lookup and dynamite module resolution keep working. JPEG EXIF should be read with the platform's android.media.ExifInterface rather than a private parser. Frame conversion, permission-check results and timestamps must behave exactly as they do today.

Today ImageConverterFactory is one class whose behaviour depends on a mode value. It declares CamcorderProvider and ProfileChecker among its interfaces and exposes getTime. In the default mode, apply casts the input to FrameInput and reads its frame and session. For JPEG frames it copies plane 0's buffer into a byte array and wraps it in an ExifReader over an ExifParser. It returns a ProcessedFrame. resolveLibrary fills a PermissionResult through its permission, operation and status fields. The surrounding code has moved to other names, so the class no longer fits.

The fix is to keep each behaviour exactly as it is and move every reference to the new shape. The input becomes ProcessingInput, with the frame under image and the session under request. Plane buffers are read with getBuffer, which matches what BitmapUtils.toNv21 now calls. The EXIF holder becomes ExifData, built over android.media.ExifInterface from the same ByteArrayInputStream. Results are ImagePacket instances with the same eight constructor arguments in the same order. The interface list changes to CamcorderProfileAccess and Clock, and getTime becomes getTimestamp, still returning System.currentTimeMillis.

I also need a transform(Object) method. I'll have it delegate straight to apply instead of copying the mode switch. One of the implemented interfaces, probably ValueMapper, now declares transform, and duplicating the switch would invite drift between the two entry points. I could have renamed apply instead, but apply is probably still called directly, so keeping it and adding a thin delegate is the smaller risk.

On the EXIF path, the rewind before the copy has to stay, because bArr is sized from capacity and must be filled from 0. The rewind after it also stays, so later readers of plane 0 start at position 0. The ExifInterface InputStream constructor can throw IOException. The existing catch already turns that into ExifReadException with "Failed to extract EXIF data.", so the error path stays the same. BitmapUtils.isJpegFormat now also accepts JPEG_R, so JPEG_R frames go down this branch too. Non-JPEG frames keep a null exif. The Preconditions2.checkNotNull guard ("JPEG image must have Exif.") still applies only to JPEG. The transform branch still builds its matrix on a copy, so the session's sensor matrix is not changed.

For resolveLibrary the logic is unchanged, but the field mapping matters. The permission check result goes into secondary and the op check result into primary. kind becomes -1 when the permission check is not 0, or 1 when the permission check passes but the op check is not 0. Otherwise kind keeps its default. The Javadoc has to say kind rather than status. The return type becomes ModuleResult, matching the LibraryResolver interface. Callers that read getTime, status, permission or operation on these objects, or that build FrameInput, still need a look across the project and must move to the new names in the same change.

Tests should check the following:
- A JPEG frame run through apply yields an ImagePacket with non-null EXIF, and plane 0's buffer sits at position 0 afterwards.
- A YUV frame yields null EXIF.
- An unreadable JPEG raises ExifReadException.
- resolveLibrary returns kind -1 when checkPermission is non-zero, 1 when only checkPermissionOp fails, and the default otherwise, with secondary and primary holding the raw check values.
- transform returns what apply returns for the same input.
- getTimestamp stays within a small window of System.currentTimeMillis.